In the tour details edit screen, the loop that builds one selection button per attribute tag group names its local button `categoryButton`. These buttons open the attribute picker and fill the attribute container, so the name misleads anyone reading or changing the code into thinking they belong to the category picker. The variable should be named after attributes, with no change in behaviour.

The helper walks `tags` with its index. For each `TagGroup` it creates a `SelectionButton` and gives it the group's title as text. It tags the button with title plus index so the picker callback can find it through findViewWithTag. It then builds the picker items and collects the selected values. A click listener calls `openAttributePicker`, the selected values go into the subtext, and the button is added to `fragment.attributeContainer`. Everything about the button concerns attributes, yet the local variable is called `categoryButton`. That reads like a copy from category-handling code and invites confusion when someone edits either path.

I'm renaming the local to `attributeButton` at every use inside the loop: construction, setText, the tag assignment, the click listener, setSubText and addView. The tag string and the index comment stay as they are. The uniqueness scheme and the lookup by tag do not depend on the variable name, so callbacks keep working. Since the name is local, nothing else in the project needs to change. No new test is needed beyond checking that the file compiles and the attribute buttons still show and update.